When the user refuses the pairing on the watch itself, the app should behave as if nothing was bound. No device should be saved, the app should not report a connected watch, and the watch home screen should close rather than stay open in a half-bound state. Today this path is unhandled, so a refused bind can leave stale state behind.

The existing tests in WatchBindSyncTest cover only the happy path. They log in, find the watch by scanning, tap it in the rvSlect list, and let WatchHomeActivity bind it, after which yesterday's steps reach the database. Nothing covers a watch that answers the bind request with a refusal. I expect the bind flow probably treats any reply as success, or simply waits, so nothing ends cleanly. What I want is this: on refusal, nothing is written to the bound-device DAO for that address, HyApplication.mApp.isWatchConnected() stays false, and the watch home finishes itself. Closing the screen, rather than showing an error while staying on it, matches how the screen is reached. It only makes sense for a bound watch.

The simulated HaylouWatch needs a way to refuse, so I am adding refuseBind() to that fake. Its protocol side has to send back whatever rejection the real watch sends, and the bind handling in the service and in WatchHomeActivity has to act on it. The test should pump until home.isFinishing() and then check all three outcomes. Because it uses its own phone number and MAC address, it does not collide with data from the other tests.